The PIN creation screen, like several other fragments, gets its localized text through an `AppResources.StringIds` holder instead of the module's own string resources. That holder is imported from a different package in different files (`resources`, `o`, `common`), so it is unclear which IDs a screen really resolves. Adding or renaming a string also means keeping a second table in step. I want these screens to read their header, description and label text straight from the app's generated string resources. The same strings should appear as today in both the create and confirm PIN steps.

Right now `PinAnimatedContentLambda` picks text based on `createPinUiState`. In `CREATE_PIN_ENTRY_VIEW` it fills `headerText` and `descText` from `AppResources.StringIds.createPinHeader` and `createPinDescription`. In `CONFIRM_PIN_ENTRY_VIEW` it fills only the header, from `confirmPinHeader`, and sets the description to null on purpose. Separately it resolves `pinEntryLabel` for the PIN entry screen. Every lookup goes through `stringResource` with an ID from `AppResources`, which this file imports from a package named `resources`. The sibling fragments import their `AppResources` from `o` and `common`. So the same-looking name points at different holders, and that is the inconsistency I want to remove.

The fix is to import `sg.zentanix.sp.R` and pass `R.string.*` IDs with the same names to the existing `stringResource(..., composer, 0)` calls. I could keep a wrapper and only make all the imports agree. But that still leaves a second mapping to maintain, while `R.string` is the generated source those IDs should come from. I am keeping the composer group keys, the null description for the confirm step, and the rest of the lambda as they are. Only the ID source changes. In the other fragments I do the same for string IDs, but I leave `ResourceIds` alone where drawables still come from it, such as `resetAnimation`. The one real risk is a name mismatch. Every key I use (`createPinHeader`, `createPinDescription`, `confirmPinHeader`, `pinEntryLabel`) has to exist under those exact names in the `sp` module's strings, or the build fails. I still need to check that, and also check for any `AppResources` string references left in files I haven't touched yet.

A test should render the composable in both states. It should confirm the create step shows the expected header and description, the confirm step shows its header with no description, and the PIN entry label matches the resource text.